The network state tracker for newer Android versions is not reliable. Its record of connected networks and their transport types is written from connectivity callbacks while hasMobile, hasWifi and isNetworkConnect can be read from other threads, so callers can get inconsistent answers or hit errors from concurrent access to plain collections. Also, once the network callback is unregistered, the old entries stay, so the tracker keeps reporting stale connections, including after it is registered again. I want these queries to be safe from any thread and the state to start empty after the tracker stops listening.

Right now the class keeps two pieces of state: a HashMap from the network's string form to "mobile" or "wifi", and mNetworkNames, which holds the names of available networks. onAvailable adds to mNetworkNames and, when the network reports a cellular or wifi transport, to the map, onLost removes from both, and hasMobile, hasWifi and isNetworkConnect read them with no coordination. The connectivity callbacks arrive on a framework thread, while the queries come from whatever thread the app uses. A HashMap and an unguarded collection give no visibility or atomicity guarantees, so a reader can see a half-updated map or throw during iteration inside containsValue. Separately, the teardown path only unregisters the callback inside a try/catch and leaves both collections populated, so any later query reflects networks that are no longer tracked.

I want all access to go through one monitor on the outer NetworkSubCompatVL instance. Marking the three query methods synchronized covers readers. Inside the callback, plain `this` is the callback object, so I need to lock on NetworkSubCompatVL.this explicitly; otherwise readers and writers would use different monitors and nothing would be protected. Swapping in concurrent collections is the other option the code hints at, but the map and mNetworkNames are updated as a pair in onLost, and a single lock keeps them consistent with each other, which per-collection thread safety does not.

I keep the synchronized blocks narrow. The calls to connectivityManager.getNetworkInfo and getNetworkCapabilities, the logging, and whatever follows with the cellular and wifi flags all stay outside the lock, so a slow framework call or a listener calling back into hasMobile does not stall other threads or nest awkwardly. The existing ordering also stays intact: in onLost the removal still happens before listeners would run, so hasMobile and hasWifi already reflect the loss, and cellular is still checked first so a network reporting both transports is recorded as "mobile". In teardown I clear both collections after the unregister attempt, even if unregistering throws because the callback was never registered, so the tracker always ends empty.

A test should check that after teardown isNetworkConnect, hasMobile and hasWifi all return false, and that registering again starts from a clean state. It should also run onAvailable and onLost from one thread while another thread keeps calling the query methods, and confirm nothing throws and the final answers match the last event.